The mini-program share code and several tracking and captcha classes still call the app config and image loader by their old method names, which the updated shared utilities probably no longer provide. The module needs to build against those APIs again. WeChat sharing must keep its behaviour: the same app id, mini-program type per environment and background image.

Today `newWeChatShare` builds a `TimelineShareRequest` from the container view's context and `getWeChatAppId()`. It sets the mini-program user name, webpage URL and share type 106. It picks mini-program type 2 when `getEnvironment()` returns "dev", "beta" or "test", and 0 for anything else. The background image is loaded through `ComponentLocator.getInstance().getBy(shareRoot)`, with `ic_store_share_default` as the placeholder. The config and loader accessors look like they have been renamed. I will call `getWxAppId()`, `getRunEnvironment()` and `forView(shareRoot)` instead, and leave everything else in the chain as it is.

I am keeping the explicit `when` on the three environment strings. Switching to something like `isProductionEnvironment()`, which other call sites now use, would be tidier, but it would change the meaning: any non-production environment other than those three currently gets 0. I still need to confirm that `getRunEnvironment()` returns the same lowercase strings. If it does not, every build would quietly fall back to type 0. I also need to check that `forView` ties the load to the view the same way `getBy` did. A test should cover the type for "dev", "beta", "test" and a production value, and check that the WeChat app id is passed through.